When a new expression matrix is mapped onto a GenBank entry while an earlier mapping is already showing, the display can briefly combine the old map's sizes and matched genes with the new matrix. It stays that way until the background work finishes. Repaints or mouse hovers in that window can draw or report wrong data. Starting a new mapping should clear the old one at once.

Both mapping entry points in this file assign Matrix=expMatrix and then start a low-priority thread that runs FindGenes and builds the map. The method returns at once. Until that thread finishes, MatrixHeight, CorrelationSize and MappedGenes still hold the previous mapping's values, and MappedGenes may be the vector FindGenes is filling in place. Paint and mouseMoved can run in that gap and read the new Matrix together with stale sizes or a half-built gene list.

My fix is to reset MatrixHeight and CorrelationSize to -1 and set MappedGenes to null right after Matrix is assigned, before the thread starts. Guarding the readers one by one would spread the fix across Paint, mouseMoved and Update. Null is already the "no mapping" state that Update checks, so the drawing code should treat the reset as "nothing to show yet". I still need to confirm that Paint and mouseMoved treat -1 heights and a null MappedGenes as "skip". The field comment on MappedGenes also needs to say it is cleared when a new mapping starts. The other GenBankEntry variants need the same reset under their own field names. A test should start a second mapping and check, before its thread finishes, that the sizes read -1 and MappedGenes is null.